When a teacher opens an oral-homework correction screen and then leaves it with the back arrow, the fragment that shows the correction items stays registered with the app-wide download manager. It keeps getting told about every download, and the manager keeps a reference to it after the screen is gone. This leaks the whole screen, and callbacks may reach a fragment whose views no longer exist. Once the correction screen is left and destroyed, its correction fragment should no longer be among the download manager's listeners. A test should guard this.

The correction screen, TeacherCorrectOralObjectHomeworkActivity, places a fragment in R.id.teacher_correct_container. That fragment is probably OralObjectHomeworkDoFragment, and it registers itself with ApplicationDownLoadManager.getInstance() so it hears about downloads. Its onDestroyView override only calls super, so nothing ever takes it back out of the manager's listener list. The manager is a process-wide singleton, so the fragment and the activity it points to live as long as the app does. Every later download still calls into a fragment whose views are torn down.

The fix is to call ApplicationDownLoadManager.getInstance().unregisterListener(this) in onDestroyView, before super. I pick onDestroyView rather than onDestroy or onDetach because registration probably happens during view setup, and the callbacks touch views. Pairing unregistration with the end of the view's life means a fragment kept on the back stack, view gone but instance alive, also stops hearing about downloads. That leaves a question to check: if registration happens in onCreate rather than onCreateView, a back-stack fragment whose view is recreated would not re-register. So I still need to confirm where the register call sits. I also need to confirm that unregisterListener does nothing harmful when the listener is already gone.

The manager has no public way to see its listeners. Adding a getter only for tests would widen its API, so the test reads the private downLoadFileListenerArrayList field by reflection. I put that in a small static helper, downLoadListeners(), so other tests in this class can reuse it. It is brittle if the field is renamed, but it keeps the change to production code down to the one line in the fragment.

The test logs in as the teacher. It answers homework/getTaskDetail with a single oral item and builds the activity with the HomeworkTaskInfoBean, HKStudentBean and an empty StudentList extras. It waits until the container holds a fragment. It first asserts that this fragment is in the listener list, which proves registration really happens and keeps the later check from passing by accident. It then clicks back_arrow_image and asserts the activity is finishing. Because Robolectric does not run the teardown by itself, the test drives pause, stop and destroy on the controller. Finally it asserts the same fragment instance is gone from the list.

Other fragments may register with the same manager and have the same leak. I should look for other registerListener calls, but I will keep this change to the oral correction path the test covers.